When a page holds a 3D model, for example a STEP part that has been rendered into a scene, exporting it to binary STL produces a file with no facets for the model. Only the filled closed 2D outlines on the page become triangles, so the model's faces are lost. The STL output should include every face of every mesh in the model's scene, with each node's transform applied along its parent chain, in the model's own coordinates. This matters because STL is a 3D interchange format, and an export that drops the geometry is of no use for printing or for viewing.

Right now StlWriter collects facets only from the filled closed outlines of the page. It ear-clips each outline as seen from +Z, takes the facet normal from the winding, and passes the list to BinaryStlWriter. Lines with no area add nothing. A 3D model, however, sits on the page as an external scene, a SceneView reached through the page's visitor. It is never visited, so its meshes never reach the facet list. That explains why a STEP model exports as an empty or nearly empty STL.

My fix is to add a second pass, after the outline loop and just before writing, whenever the page is non-null. It calls page.accept with a ShapeVisitor that overrides only visitExternal. For each root node of the scene, it walks the node tree recursively. At each level it combines the parent matrix with the node's own transform using Matrix2.multiply, starting from the identity. Vertices are transformed with Vector.transform on a copy of the matrix, so the shared transform is never modified. I would rather write the 3D faces directly than project them. Projecting to 2D and ear-clipping would flatten the model, and STL is meant to keep the real coordinates. Every face is split into a fan around its first vertex, which works for convex faces and is the simplest option for mesh faces that are probably already planar and small.

There are some edge cases. A node's indices may point outside the scene's shape list, so I skip any index that fails isValidShapeIndex. The indices and children lists can be null. A face with fewer than three indices produces no triangles, because the loop requires k + 1 to be below the face's size. Facets go through the existing addFacet, so normals and degenerate checks stay the same as for outlines. Other parts of the project have to supply the scene in the first place, such as the STEP rasterizer placing a lone model's own items. That work happens outside this writer.

A test should export a page containing a small scene with a nested node. For example, use a translated child holding one quad and one triangle, together with an invalid shape index. The STL should contain three facets, and their vertices should reflect the combined transforms. A page with outlines only should produce the same output as it does today.